FirstPayDateADACDialog cannot have its inherited members injected. It still asks for members of AbstractAs24DialogFragment under the old com.welnezo.ui.dagger package, but that base class now lives elsewhere. The dialog should link and inject correctly again.

The inject adapter's attach method requests two bindings. The first is the As24Translations binding. The second is the supertype members binding, requested with the key "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment". That key is a string naming a fully qualified class. When the base class moves to com.welnezo.core.fragment, the string no longer matches any members binding. The linker then probably fails at link time, or the superclass fields are left uninjected. The Java import of the type doesn't help, because the key is built from text and not from the class reference.

The fix is to point the key at com.welnezo.core.fragment.AbstractAs24DialogFragment. The other arguments stay the same: FirstPayDateADACDialog.class, the class loader, and false, true. I'll leave the translations key alone. Other adapters that subclass the same base probably hold the same stale string, so I'll search for "ui.dagger.AbstractAs24DialogFragment" across the project. A test should build the object graph and inject a FirstPayDateADACDialog. It should check that linking succeeds and that the inherited fields are populated.